Several observers make views appear by calling setVisibility(0), a bare number whose meaning is unclear, so readers must remember that 0 means visible. Every such call should read as the named visible state, so the code is self-explanatory and consistent everywhere, with no change in behaviour.

In this observer, two calls use a literal 0. One is on the LinearLayout looked up as R.id.parent_view before the batch list is refilled. The other is on the TextView looked up as R.id.error_message on the error path. Both run only after a null check. Since 0 is the value of View.VISIBLE, switching to the constant changes nothing at runtime. I prefer this to adding a "0 is View.VISIBLE" comment, like the one OpenShiftRequestsObserver carries, because the named constant states its meaning directly. The same literal appears in many other observers and runnables, including ProfessionalInfoShowRunnable, GridPostedJobStatusObserver and ChangePasswordResultObserver, and those files also need android.view.View imported.

This file already calls findViewById on rootView, so View is probably imported already, but I still need to check that. The null guards stay as they are, so a missing layout is still skipped quietly. A test should confirm that parent_view becomes VISIBLE on the load path and error_message becomes VISIBLE on the failure path, exactly as before.